When speak delay settings are sent for any frame offset other than the first, the frame carries the wrong values. It always repeats the settings of the first two speakers. Each frame should carry the volume, command delay and parse values of the speakers whose indices it labels, so later speakers are set correctly.

The frame builder in SpeakDelayController writes two five-byte entries starting at index 4. Each entry's first byte is labelled with the speaker number offset * 2 + i. The volume, the high and low bytes of the command delay, and the parse value are read from speakDelays[i], though. So for offset 1 or higher the label names one speaker while the data comes from speakers 0 and 1. The fix is to index speakDelays with the same offset * 2 + i used for the label. That keeps label and payload consistent and leaves the byte layout alone.

For edge cases, the array has to hold at least offset * 2 + 2 entries for the largest offset passed in. That probably still needs a check against how speakDelays is sized and how offset is bounded by callers. A test should fill speakDelays with distinct values, build the frame for offset 1, and assert that bytes 5–8 and 10–13 match entries 2 and 3. It should also confirm that offset 0 output is unchanged.